The getters in DevicelogSchema each begin with an if statement that checks whether the field is non-null and non-empty, and its body is empty. They do nothing, make the accessors noisy and draw static-analysis warnings. Each getter should simply return its field, with behaviour unchanged.

Right now getDeviceid, getPortid, getDatetime, getDevicelogtime and getLogstring each test whether the field is non-null and unequal to "" and then do nothing in the branch. Each one then returns the field. The condition has no side effects. The null check short-circuits before equals is called, so it cannot throw. Removing the checks therefore changes nothing about what any getter returns, whether the value is null, empty or anything else. I could fill the branches with a default, such as turning null into "", but that would change what callers get back, and code elsewhere may rely on seeing null.

The same empty-check pattern appears in the other schema classes, so I am cleaning those up together for consistency. Some of them use the inverted condition, testing for null or empty, and it is just as inert. No test needs new assertions. If anything pins this down, it should check that each getter returns exactly what was set, including null and the empty string.